The two lookups that read the plugin component table (the directory map and the version lookup) can leak database connections. If preparing or running the query fails, the connection that was just opened is never closed, because the code holds nothing that could close it. On the success path, closing depends on walking back from the result set to its statement and connection. Each lookup should close its connection whenever one was obtained, whether the query succeeds or fails. Results and error reporting should stay as they are, so repeated failures do not exhaust the connection pool.

Today the shared `query` helper opens a connection from `ConnectionFactory`, prepares the statement, optionally binds one string parameter, and returns the `ResultSet`. The callers then reach the connection again through `resultSet.getStatement().getConnection()` inside `close`. The leak is inside `query`: if `prepareStatement`, `setString` or `executeQuery` throws, the catch wraps the exception with `fail` and rethrows, and the local connection is lost. The callers' `finally` blocks never run in that case, because the `query` call sits before their `try`. The close path is also fragile, since it depends on the driver returning the statement and connection from the result set.

I want each caller to own its connection directly. A small `connect` method only obtains the connection and turns a `ConnectionException` into `fail`. Each method calls it before its `try`, does the statement work inside the `try`, and closes the `Connection` itself in `finally`. If `connect` throws, there is nothing to close. Once it returns, every later failure path reaches the close. I could have kept `query` and added cleanup to its catch, but the caller would still have to recover the connection from the result set. Passing the connection explicitly is simpler and easier to check. Inlining the SQL per method also removes the awkward null-means-no-parameter convention.

While I'm here I'll narrow the catches from `Exception` to `SQLException` and `ConnectionException`. Those are the checked types each block can throw. A runtime exception will now propagate without going through `fail`, which I accept. I should confirm that `fail` accepts both exception types. Statements and result sets are not closed on their own. I'm relying on closing the connection to release them, which JDBC drivers generally do. A failure in close is still only logged through `fLogger.warn`.

Tests should pin down three things. When `prepareStatement` or `executeQuery` throws, the connection is closed and the error is still surfaced through `fail`. `getVersion` returns null when no row matches. `getComponentDirectoryMap` maps each plugin ID to a `File` under the install directory and closes the connection afterwards.